The resource utility has dimension helpers whose names, like `getDimen`, don't say what they return or how the value is converted. Callers pick between them inconsistently. There should be one clearly named accessor for integer pixel sizes, used everywhere a layout value needs whole pixels.

In the partner screen's club setup, the three divider lists `mCommittee`, `mWork` and `mMarket` are enabled with colour `#d7e6fa`. Each gets its left margin from `ResourceUtil.getDimen(R.dimen.px20)`. `getDimen` is one of several near-duplicate helpers (another caller uses `getDimension`), and its name doesn't say whether it rounds or truncates. I'm consolidating on a single helper named after Android's `getDimensionPixelSize`, so every int-pixel call site reads the same and follows the familiar framework semantics.

I'd rather move every caller than keep `getDimen` as an alias, because two names for one thing is the confusion I'm removing. Callers elsewhere need the same switch: padding in the base activity, list item heights, crop sizes and adapter paddings. Values may differ by a pixel if the old helper truncated rather than rounded, so that still needs a look. The `groupMembersByType` ordering before `getOrganizations` stays untouched. A test should confirm the divider margin equals the resource's pixel size for `px20`, and the build should show no remaining `getDimen` callers.